On the new-card form, the expiry date field loses the slash. Month and year are shown run together, so typing "12/" or "12/39" ends up as "12" or "1239". The field should keep the slash, showing "12/" while the year is still being typed and "12/39" once it is filled in.

Right now NewCardFragment re-renders the expiry field from state by calling setText with expirationMonth plus expirationYear and nothing between them. Every state update therefore rewrites what the user typed. A slash they enter is dropped, and a full date reads as "1239". I want the render to insert "/" between month and year. If I always did that, a month with an empty year would render "12/" even when the user never typed a slash, and deleting the slash back to "12" would become impossible. So when the year is empty, I check the field's current text. If it already holds a '/', I keep "12/". Otherwise I render the bare month.

The comment beside the setText call needs to describe this new behaviour. A test in SdkCardsTest should open a card payment, go from SelectCardFragment through newCardButton to NewCardFragment, and type "12/" and then "12/39" into expirationDate. It should assert that the inner edit_text reads exactly "12/" and then "12/39".